The QR payment confirmation screen's view model does not fit the current request model: its transfer request uses argument names and counts that no longer match the constructors. Its accounts and providers also do not load when the view-model factory builds it. The screen should compile, build a valid transfer request and start with its data loaded.

Right now the transfer request is built with named arguments: `account =` for `SubCustProfile`, `name =` and `serviceNumber =` for `ReceiverProfile`, and `currencyCode =` for `Transaction2`. Those names and arities probably no longer match the request classes. I'll pass positional arguments in constructor order instead. The account number still falls back to an empty string. `ReceiverProfile` gets `receiverId` and a null. `Transaction2` takes amount, null, amount, fees and a trailing 0. `receiverName` is no longer passed, so I still need to check what `ReceiverProfile`'s parameters mean, so that the id lands in the right slot.

The second need is startup loading. Other view models are getting small entry points that app/di/ViewModelProviderModule calls right after construction. Here that means `prepare()` delegating to `loadAccounts` and `init()` delegating to `loadProviders`, which matches IncomingRequestDetailsViewModel. Keeping them as one-line delegations avoids moving logic into a constructor. The factory module has to be wired to call both. A test should check that construction through the factory triggers both loads, and that the request carries the account number, or an empty string when no account is selected.